The view binding classes for the app's screens look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs only as `R.id.*`, so these lookups do not resolve. This affects the about screen, login, promo code, welcome, top-up and related screens. Every binding should refer to the real view ID constants so the project compiles and the screens bind correctly.

In `AboutBinding.bind`, each required child gets its id from `R.ViewIds`. That covers `button_help`, `textView_about_setel`, `textView_mesra_tnc`, `textView_privacy_policy`, `textView_setel_tnc`, `textView_version` and `toolbar`. Each id is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. The lookup logic itself is fine. The problem is that `R.ViewIds` is not the nested class that Android's resource compiler produces for view IDs; it produces `R.id`. Adding a `ViewIds` alias class would only hide the mismatch and drift from the layouts. The straightforward fix is to point every lookup at `R.id.<name>` and keep the identifier names, the order, the types and the break-on-null behaviour unchanged.

The same mismatch runs across the other bindings: TopupAmount, Welcome, TopupRestricted, Login (which uses the fully qualified `com.dorvobex.lite.R`), TopupBankSuccess, PromoCode and ChangeLanguage. Some of these also import `ViewBinding`/`ViewBindings` from a non-androidx package, or from unclear `q1` names, and need the androidx imports and interface. I should grep for any remaining `ViewIds` references after editing. A useful test inflates each layout and calls `bind` without hitting the missing-view exception. A second test gives a root that lacks one child and checks that the reported id is that child's `R.id` value.